On the instructions list screen, a search or filter can fire a new page request while an earlier one is still loading. The older request can then finish last and overwrite the newer results. Only the latest request's response should reach the list LiveData. The same should hold on the other list screens.

Today getInstructionList subscribes to the API call and hands the Disposable to addDisposable. That only ties it to the view model's lifetime, so nothing cancels an earlier call when a new search or filter starts. Both subscriptions stay live. Whichever response arrives last sets mInstructionListLiveData and hides showDialog, even if it belongs to stale query parameters.

I'll keep the addDisposable call for cleanup when the view model is cleared. I'll add a SerialDisposable field and set each new subscription into it, which disposes the previous one. That is cheaper than tracking request ids and checking them inside the callbacks. A disposed request calls neither callback, so it won't touch the dialog or the error value. The new request sets showDialog itself. Disposing something that already completed does nothing, so sequential paging is unaffected. The same pattern goes into the other list view models and presenters. A test should issue two overlapping requests, let the first respond last, and check that only the second result reaches the LiveData.